The CompatImpl constructor selects its DensityHelper by comparing the SDK level with the bare hex literal 0x22. Readers need the comment to make sense of it. Please express the API 34 check in a self-describing way, keeping behaviour identical.

Right now CompatImpl's constructor compares Build.VERSION.SDK_INT against 0x22. When the level is at least that, it assigns Api34WindowMetricsProvider.instance to a local customHelper. Otherwise it assigns FallbackMetricsProvider.instance. It then copies that local into densityHelper. The comment has to explain that 0x22 means API 34, which shows the literal doesn't explain itself. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for level 34, and assign the ternary directly to the field. The throwaway local does nothing.

Both forms are inclusive at 34, so the boundary stays the same. Level 34 picks the Api34 provider, 33 and below get the fallback. The constant is resolved at compile time, so the project's compile SDK probably needs to be at least 34. That's worth checking. I'll reword the Javadoc to drop the hex mention and leave the listOf call alone. A test should pin down which provider is chosen at levels 33 and 34.